The pay-success screen can show the wrong order amount. After one payment, a later payment's success screen may show a stale or missing total. The amount passed in should always be what is displayed, however many times the screen opens.

Right now `onCreate` reads the amount with `mBundle.getString(total)` and writes the result back into `total`. That name is also the extra key that `PaymentActivity` uses when it calls `putExtra(PaySucceedActivity.total, ...)`. So the field that names the key also holds the value. It is probably a shared static key. If so, the first read replaces the key with the amount string, and later intents look up, or even store, the extra under the wrong name. The display line then formats `total`, so it shows whatever that field holds at the time. `PaymentActivity` has the same mix-up with `tid` and `total`.

I'll keep the key constants as they are and read the amount into a new instance field, `mTotal`, which the `order_price` text then uses. Renaming or restructuring the keys would touch every caller of `PaySucceedActivity.total`, and this fix doesn't need that. `PaymentActivity` gets the same treatment with its own `mTid` and `mTotal`, which its requests and outgoing extras then use. If the bundle is null, `mTotal` stays null, and the `+ ""` renders it as "null", whereas before it showed whatever `total` held. A test should open the success screen twice with different totals, check that each shows its own amount, and check that the `total` key string is unchanged after `onCreate`.